The history card in the coin transactions widget no longer lines up with the rest of the module. It reads fields and helpers that the widget's view state and shared utilities no longer provide, and it passes raw values positionally into the coin info row, which now expects a name, a subtitle, an icon URL and a fallback icon URL. The card should show each side's coin name, amount and icon (with a fallback), the status badge and spinner, and the date, all from the current view state. It should also stay private to the widget module.

Right now HistoryCard reads fromCoinIconUrl, fromCoinFeatureIcon, fromCoinTicker and fromCoinTransactionStatus, plus the matching "to" fields, and passes them positionally into HistoryCoinInfo. That composable's parameters are a modifier, then name and subtitle as TextResource, an iconUrl that is becoming nullable, and an optional fallbackIconUrl. So the positional call feeds an icon URL into the name slot, and the arguments no longer match at all. The status badge reads status.backgroundColor, status.contentColor, status.text and status.isLoading. The date goes through formatDate(state.date), and the body style is wrapped in regular(). The view model that builds HistoryTransactionViewState resolves coin names and icons from the crypto currencies list, and it uses fromTimestamp and toTextResource. The state the card needs is now shaped around coin names, amounts, icon and fallback URLs, a transactionStatus object and a creation time.

I will move both HistoryCoinInfo calls to named arguments: name, subtitle, iconUrl and fallbackIconUrl, taken from the coinFrom and coinTo fields, with the amounts as subtitles. Named arguments keep the call from silently swapping values if the parameter order shifts again. That matters because two of the parameters share the TextResource type, and two are nullable strings.

The badge keeps its current logic but reads transactionStatus. A bgColor of 0 still means an outlined badge, with a 1dp border in colorRes and a 4dp corner. Any other value gets clipped to the same shape and filled with that colour. The label text and colour come from name and colorRes, and the spinner depends on pending. The zero check is a sentinel for "no background resource", so every status the view model maps has to set it on purpose. I want to check the HistoryTransactionStatus definitions to confirm this.

For text, I will switch to the shared asString helpers. The status name is resolved with asString from the resources package, and createdAt is formatted with the presentation package's asString extension. The date style becomes AppTheme.typography.body directly, without regular(). The caption style is already used without conversion here, so body is probably a TextStyle as well, but I still need to confirm it compiles and that the weight still looks right. HistoryCard becomes internal, since the view state it takes lives in the widget module. I need to check that no caller outside the module, such as a preview or a sample screen, still references it.

On edge cases, a null coin icon URL has to work because HistoryCoinInfo now accepts String?. In that case it falls back to contentUrl and then the placeholder drawable. A coin missing from the currencies list probably shows up as a null icon and a fallback name, and it should still render. A UI test should cover four things. The outlined badge appears when bgColor is 0 and the filled badge appears otherwise. The spinner shows only when pending is true. Both coin names and amounts appear in the right rows. The date text matches the formatted createdAt.